The legacy map's list shows only nearby locations, never the user's favourites. It should list the favourites first, under their own header, then the nearby locations. A favourite whose location no longer exists should be skipped instead of breaking the list.

The favourites' load now ends with a step that turns the fetched locations into a FavoriteLocationsResult.Retrieved carrying a limit flag. That step runs through case 9 of this merged function. Today case 9 always casts the receiver to OrdersPager, so a FavoriteLocationsRepository receiver would fail there. As elsewhere in this switch, I branch on the receiver's type before the OrdersPager block and leave that block unchanged. The flag is true only when the list size equals the repository's maxFavorites, in the same way OrdersPager treats a full page. Because ResultMappers now drops favourites whose lookup failed, a deleted favourite probably lowers the count, so the limit reads as not reached.

Several other pieces go with this. ResultMappers returns a plain list, and the Retrieved is built here. a_2's call_2 kind 10 passes the list through. The user's save goes to the user repository. StateCallback builds a LocationListReducer with the favourites and the nearby results. ListCopies keeps only location rows for the markers. The test should pin down that Front Street appears under the favourites before the nearby list and that favourite 99 is left out.